The listener and runnable classes that keep a reference to their enclosing audio activity give their parameters unclear names such as chaleClass, _outer and itm. StreamDownloadListener.onError also calls its string parameter html, though the value it stores is treated as the stream URL. Rename these parameters so they say what they hold.

StreamDownloadListener takes its Audio340006 owner as a parameter named chaleClass and stores it in outer. Its onError(String, int) callback calls its first argument html. For codes -3 and -1 that argument is copied into outer.lastHtml. For any other code lastHtml keeps its old value. The comment calls the value a response body, but it is the stream URL. I'll rename the constructor parameter to activity and the onError parameter to url, and make the comment say "stream URL". I'm leaving the lastHtml field name alone, because it probably has readers elsewhere in the activity and renaming it would widen the change beyond parameter names.

The same naming cleanup belongs in the sibling classes. TrackInfoFailedRunnable and TrackInfoErrorToast get an activity parameter. ShowDefaultTrackInfo names its parameter item and assigns it through this.item. None of this changes behaviour, since parameter names are not part of the method signature. The code should compile the same way, and the codes that store a value (-3 and -1) do not change. An existing test of the error path, if there is one, should still pass.